In the operation-menu code of DetailPanel, two local variables have names that do not describe what they hold. The list of operations read from objManager.getOperationList() is called "accumulator", though nothing is accumulated. In the separator-hiding loop, "countOfDummies" is not a count at all. It holds the index of the last non-separator item, and a comment has to explain this. Renaming both would make the logic readable without that explanation. Menu behaviour must not change.

The first block fetches the operation list from objManager, returns if it is null, and walks it by index to build OperationMenuItem entries. The variable is named accumulator, which suggests something gets built up, but it is only the list being read. I'll call it operations. It is local and used in just those few places, so the rename stays inside the block.

The separator pass is the more confusing one. countOfSeperators does count consecutive separators. countOfDummies, though, gets set to i whenever the component is not a separator. At the last index, if that value is not the final index, the code increments it and hides the component there if it is a JSeparator. So it is the index of the last real item, and the comment has to say so. I'll rename it lastItemIndex and drop that clause from the comment, because the name now carries the meaning. The rest of the comment, about consecutive, first/last and trailing separators, still holds. I'll leave countOfSeperators alone, misspelling included, to keep this change to the two names.

The edge cases keep their current behaviour because only names change. With no real items, lastItemIndex stays at its initial 0, so the component at index 1 is what gets checked and hidden, as the inline comment already describes. No other file refers to these locals. A test, if anyone writes one, should build menus with leading, trailing and doubled separators, and check that the same components stay visible as before.